When a minor passes verification, the gate decides whether any playtime is left and then separately builds the "time remaining" message. Because the remaining time is looked up twice, the check and the number shown can disagree. The reminder should show exactly the value that was checked.

Right now onVerified calls AntiAddictionUIKit.getRemainingTimeInMinutes() in the else-if condition and again when it formats antiaddictionui_remain_time_description. If the value changes between those two reads, for example a countdown ticking over or a server update arriving, the branch might be chosen on a positive number while the dialog shows a different one, possibly zero. Even when nothing changes, the lookup runs twice. Reading it once into a local remainingMinutes and using that for both the comparison and the formatted string fixes both problems. Adults still go straight to letIn(), and the out-of-time branch stays as it is.

I read the value before the age check so the branches stay simple. Adults now trigger one extra lookup, which is probably harmless, but I should check whether the getter has side effects. A test should mock the getter to return different values on successive calls and assert that the displayed minutes match the value that chose the branch.